On the activities tab, closing the map dialog in any way (back key, close button, or a touch outside it) and opening it again shows a broken map: the content cleared on close does not come back. Every reopening should show a fully working map.

Today the dialog, its listeners and the map are built only when carteDialog is null. The dismiss listener runs destroyCarte and restores the map icon on the action bar, but it leaves carteDialog set. The next opening therefore skips the build and shows the old dialog, whose map was probably torn down by destroyCarte. The comment claims the markers stay intact, but the dismiss path contradicts that. I could rebuild the map inside the reuse branch, but that would duplicate the construction code. I could also stop calling destroyCarte, but then the map would never be released. Dropping the dialog on dismiss is simpler: the existing null check then rebuilds everything.

I only clear carteDialog when it is still the same object as the dialog being dismissed. That way a late dismissal of an old dialog cannot wipe out a newer one. The comment above the null check needs updating to match. PushFragmentListe and CircuitListeFragment share this pattern and need the same fix. A test should close the map with a touch outside it, reopen it, and check that the markers and the user's position are shown again.